The request classes in NewsClient (home page labs, news flash list, news by label) take the old TafPacket type in fillRequest, decodeResponse and parseResponse. Across the other clients that type is imported from several packages (protocol, packet, codec, serial), so implementers cannot tell which one is meant. The request framework should expose a single packet type, WupPacket in the com.velrodor.taf.wup package, and every request should build and read its payload through it. Wire behaviour must stay exactly as it is: the same keys and the same fallbacks when a value is missing.

NewsClient holds three request classes, each extending TafRequest. Each one writes its request struct into the packet under the key "req" in fillRequest. decodeResponse only hands the packet to parseResponse. parseResponse builds a typed result from getInt("", 0) for the return code and get("rsp", …) for the body, falling back to a fresh HomePageLabs or NewsListResponse. All three signatures take TafPacket imported from com.velrodor.taf.protocol.

The problem is the packet type itself. Other clients import a TafPacket from com.velrodor.taf.packet, com.velrodor.taf.codec and com.velrodor.taf.serial, while this file and StockLabelClient use com.velrodor.taf.protocol. I want one packet type that every request agrees on, and that is com.velrodor.taf.wup.WupPacket. Since fillRequest and decodeResponse carry @Override, TafRequest's abstract signatures probably move to WupPacket at the same time. Every subclass then has to switch together, or it stops compiling. That is why this file changes alongside the other clients rather than on its own.

I could keep TafPacket as a thin subclass or adapter around WupPacket so old signatures still compile. I would rather not, because that keeps two names for one concept and leaves the scattered imports in place. Java has no type alias, so a straight rename of the import and the parameter types is the cleanest route. The parameter names (parser, decoder) and the comments can stay as they are.

Behaviour has to be identical. The keys "req", "" and "rsp" stay, and so do the default of 0 and the fresh default objects, which keep the body non-null. That only holds if WupPacket's put, getInt and get behave the same way as the old type's: same key lookup, and defaults returned when a key is absent. I still need to check that. parseResponse is public and not an override, so any caller outside this class that passes a packet into it directly also has to move to WupPacket. I'll search for such callers. I also need to check whatever constructs the packet and hands it to decodeResponse.

A test should encode each request and confirm the struct lands under "req". It should then decode a packet with no return code and no "rsp" and confirm the result has code 0 and a blank body, not null. A NewsFlashAll blank body should still have null items and hasMore true, as the comment says. A full build across all TafRequest subclasses confirms that every override now matches the shared signature.